The main card's icon binding and hero button click no longer line up with the item model, which now exposes its icons through getters and handles the hero FAB click itself instead of a simple expand toggle. The generated binding must follow that model so the card still builds, shows its icons and responds to taps.

In MainFragmentBinding's rebind path, when the item bit in dirtyFlags is set and item is non-null, the binding reads the dashboardIconRes and homeIconRes fields directly. The click handler's case 3 calls item.toggleExpanded() when item is non-null. The item class is changing so that icons come from getDashboardIcon() and getHomeIcon(), and the hero FAB action goes through onHeroFabClick(). That probably reflects different behaviour, not just a rename. So the binding has to use those members, and the layout expressions that produce this binding probably need matching edits.

I keep the local variables itemDashboardIconRes and itemHomeIconRes so the rest of executeBindings stays the same. The null-item case stays as it is: both resources remain 0 and are still passed to setImageResource. A test should check that both icons match the getters' values and that tapping the hero FAB calls onHeroFabClick on the bound item, with no crash when no item is bound.